On the organisation detail page (JkhDetailActivity), the 返回 back button can end up hidden behind the status bar when the toolbar above it is empty. Tapping it may also fail to close the page. Users need a visible back button that returns them to where they came from. The test should check both the placement and the behaviour.

The detail test already checks that 返回 and ⋯ are wrap-sized and that tb_mytitle is no taller than ScreenUtils.getStatusBarHeight, so the toolbar is only a status-bar spacer. Nothing checks that iv_back is actually laid out below that strip. A layout that puts the button at the top edge would still pass, even though the user could not reach it. I want an assertion that, after laying out iv_back, it starts beneath the status bar. The helper TestApp.belowStatusBar probably needs writing or checking: it should compare the view's on-screen top with the status bar height from the same activity, so the check does not depend on device values.

The second gap is behaviour. No test taps 返回. At the end of the follow scenario, after reopening a second instance to confirm the follow persisted, I tap iv_back on the original detail instance and require detail.isFinishing(). Using the original instance keeps the check apart from the recreated one. If the click handler is missing or only pops a fragment, the test will fail. The activity code then needs to call finish on back.